In the home screen's setup, the click handling for the pay-online row's text sits among the tip-view lookups, far from where that text view is found. Its comment also mentions a ride-end confirm button that this setup does not touch. The setup should sit beside the view it configures and be described accurately. The payment behaviour must not change: after a payment, the tap still clears the chosen payment option, and a finger on the text still opens the gateway through the row.

Right now `payOnlineText` is found next to `payOnlineLayout`, and a bold typeface is set on it there. Its click listener, which calls `setDefaultPaymentOption(null)` on the wallet core, and the `setClickable(false)` call come several lines later, after `payTipButton` is found. The comment above them opens with "the ride-end payment's confirm button", but nothing in that block configures a button. A reader looking at the tip views finds an unrelated pay-online setting with a misleading comment. I want the listener and the non-clickable flag directly after the typeface call. The comment should say only what is true: `resetPaymentScreen` taps the text once a payment has gone through, that tap drops the chosen option, and a finger on the text belongs to the row, which opens the gateway. I'm keeping the wiring in the view setup rather than folding it into `resetPaymentScreen`, because that method probably runs more than once and the listener only needs setting once.

Moving the block is behaviour-neutral only if nothing in between reads the text's listener or clickable state. The lines in between look like feedback and tip lookups, but I'll confirm that. A test should pin down two things. First, clicking the text programmatically, as the reset does, clears the default payment option even though the view is not clickable. Second, a touch on the text still reaches the row.